The notify-me click on a CME list item still builds its event payload from strings fetched off the holder, and it uses field names that the other list emitters no longer use. Those emitters already send the model's dre metadata directly. This click should send the same metadata under the same field names, so that downstream consumers get one consistent payload.

Right now emitNotifyMeListItemClicked calls holder.dreStringsForListSurface(model). It destructures the result into density, orientation and cdl, and a comment warns that the names must stay in that positional order. It then builds CmeAdapterMetaData with productId, miId, productType, registerStatus, sheetDensity, sheetOrientation and cardDetailLevel, and passes it as cmeAdapterMetaData. The share and bookmark emitters are moving to a different shape: categoryType, plus dreMetaAlgo, dreMetaType and dreMetaRefKey read straight from the model. This path is the one still using the old shape. Relying on destructuring order is fragile, because a swapped triple compiles without complaint.

So I drop the holder lookup and fill in code, position, mi, categoryType and cmeLiveRegisterStatus. I take the three dre fields from the model and pass the result as model. I'm not reintroducing a local triple, since that would keep the positional hazard. Position is still read from absoluteAdapterPosition, so an unbound holder may still report -1. A test should check that each dre field carries the model's matching value and that productId lands in code.